The playfield screen sets up auto-sized text for the time and turns counters through helpers with opaque names: a static class `t_2` in package `j0` with methods `h` and `f`, and an interface `j0.b_2`. Nobody reading the fragment can tell what these calls do without going to look them up. A nearby comment even has to explain that the calls go "through t_2". The same kind of opaque helper turns up elsewhere, for example in the sound-toggle drawable lookup.

I want the fragment to call the standard AndroidX text-view auto-size APIs directly, so the code reads plainly. Behaviour should stay as it is: uniform auto-size from 11 to 72 sp in 1 sp steps.

Right now `PlayfieldFragment` configures auto-size on two text views, `timeTotal` and `turnsTotal`, and repeats the same two-step pattern for each. If `Build.VERSION.SDK_INT >= O_MR1`, it calls `t_2.h(view, AUTO_SIZE_TEXT_TYPE_UNIFORM)` and then `t_2.f(view, 11, 72, 1, COMPLEX_UNIT_SP)`. On older devices it checks whether the view is a `j0.b_2`. If so, it calls `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` on that interface. If not, nothing happens. The names `t_2`, `h` and `f` are unclear. Their arguments and the interface's method names match the AndroidX `TextViewCompat` statics and the `AutoSizeableTextView` interface, so those are probably what they are meant to be.

The goal is readability. Once I switch to `androidx.core.widget.TextViewCompat` and `androidx.core.widget.AutoSizeableTextView`, every call says what it does, and the comment can name real types. I'll map the calls this way: `h` becomes `setAutoSizeTextTypeWithDefaults`, and `f` becomes `setAutoSizeTextTypeUniformWithConfiguration`. The evidence for this is the argument shapes and the fallback branch, which already calls methods with exactly those names on `j0.b_2`. Before I commit to it, I still need to confirm that `t_2.h` and `t_2.f` really are thin wrappers with the same semantics and no side effects of their own. The `j0.t_2` import goes, and `j0.b_2` was only referenced by its qualified name, so no other import depends on it.

I'm keeping the structure as it is: the version check and the `instanceof` fallback stay. One option would be to collapse each pair into a single `TextViewCompat` call, since that class probably does its own version dispatch internally, including the `AutoSizeableTextView` check. That would be a behaviour-level refactor, though, and I want this step to be a pure rename that is easy to review. The same goes for pulling the repeated blocks into a helper; it's tempting, but it's a separate change. The values must stay exactly as they are: 11, 72, 1, `COMPLEX_UNIT_SP` and `AUTO_SIZE_TEXT_TYPE_UNIFORM` from `AppCompatTextView`.

There are a few edge cases. On pre-O_MR1 devices, whether the fallback runs depends on the runtime type of the views. If the layout inflates them as `AppCompatTextView`, that class implements `AutoSizeableTextView`, so the fallback still applies. But if the opaque interface was not actually the AndroidX one, some views could now match or stop matching the `instanceof` check, which is one more reason to confirm the mapping. The call order stays the same, defaults first and then configuration, so the final state matches what happens today.

This effort covers more than one file. `ClickHandler` swaps `y.p_2.b` for `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme arguments. I should search the codebase for other uses of `t_2`, `b_2` and similar helpers and check whether the opaque classes become dead code. The project also needs to depend on `androidx.core` directly and not only transitively, although AppCompat already pulls it in.

For testing, an instrumented or Robolectric check on the playfield should assert three things for both `timeTotal` and `turnsTotal`. First, `TextViewCompat.getAutoSizeTextType` reports uniform. Second, the minimum and maximum text sizes correspond to 11 sp and 72 sp. Third, the step granularity corresponds to 1 sp. If possible, this should run on one API level at or above O_MR1 and one below it, so both branches are covered.